Every generated hook in the app asks the dispatcher whether a replacement handler is registered for a given class and method number, and the lookup it calls is named as though it fetched a Java interface. The name misleads readers of these guards in the coupon API, user API, upgrade API, models and elsewhere, because what comes back is a registered handler object. The lookup should be named for what it returns, and every call site should use the new name. Behaviour must stay exactly the same: same numbers, same arguments, same casts, same fallback.

Each public method in BusCouponApi opens with the same guard. It calls PatchDispatcher.getInterface(474, n) and, if the result is not null, calls it a second time. It then invokes accessFunc(n, args, this) on that result and casts the return to the method's ApiReturnValue type, so no request is made. The numbers run from 1 for getCouponConfig to 7 for getUserCouponList. Arguments are packed into an Object array, and getAllCoupons boxes its ints with new Integer. The other classes changing alongside follow the same shape. UserApiImpl, BusUpgradeApi and BookItemModel use their own class numbers, and some void methods return right after handing over the listener.

The problem is only the name. getInterface suggests a Java interface or some kind of reflective lookup. What the guard actually gets is a registered replacement handler that may take over the method. Anyone reading the hooks, or writing a handler against them, has to learn that mismatch first. I want the lookup called getPatch, so that the guard reads as "is there a replacement for this method".

I am keeping the change to a pure rename at every call site. The code invites a further cleanup. The dispatcher is called twice per guard, and one call stored in a local variable would avoid that. I am not doing it here. It would touch hundreds of generated-looking guards with a structural edit, not a name edit. It would also slightly change what happens if a handler is unregistered between the two calls. That is a separate decision, and mixing it in would make a mechanical rename hard to review. For the same reason I leave alone the class and method numbers, the argument packing (including the Byte boxing of the boolean in accountBind and new Integer in getAllCoupons), and the unchecked casts. A handler registered today under a given pair must keep matching the same pair and receive the same arguments.

The rename has to reach the dispatcher itself and every caller in the project. That includes files beyond the four changing here, and I still need to search for any remaining getInterface call. I also need to decide whether the old name stays as an alias. If callers outside this source tree, such as handler code or whatever tool emits these guards, refer to getInterface, dropping it breaks them. Those probably need the new name too, and I have to check. The comments in the guards talk about "the handler" or "an interface", and I leave that wording as it is.

Edge cases are few because nothing about control flow changes. The guards still do a null check and then call the dispatcher again. Null results are still unboxed unchecked in getShowStyle, so a handler returning null still fails there. A handler returning the wrong type still fails only where the value is read. None of that is fixed by this change, and none of it should quietly shift.

A test should pin down two things for each of the seven coupon methods. First, with a handler registered under (474, n), the method returns exactly what accessFunc returns and builds no request. Second, with nothing registered, the normal request path runs. The same pairing should hold for the UserApiImpl, BusUpgradeApi and BookItemModel guards, with their own numbers and argument arrays. Beyond that, the build must compile, and a search for getInterface callers should come back empty unless an alias is deliberately kept.